The publisher's message parameters are named `str` in `publishImpl`, `publishSync` and `publish`. That says nothing about what the string carries, and it is hard to match against the `DataBusClients.publish` contract. Give these parameters a meaningful name so the publish path reads clearly. Callers should see no change in behaviour, and the public signatures should stay the same apart from parameter names.

In `RealDataBusPublisher`, the string that a caller wants to send goes through three places. The public `publish` wraps it in a `DispatchingSupplier` with code 4 and runs it via `CompletableFuture.supplyAsync`. The static `publishSync` forwards to `publishImpl`. `publishImpl` calls `clients.publish(getTopic(), ...)` and throws `ServerRemoteException` when the result code is not `SUCCESS`. Every one of these calls the payload `str`. The whole problem is naming: nothing tells a reader that this is the message body rather than a topic or an id. I'm renaming it to `message`, the same name the client interface and the subscriber callbacks are getting. That way the publish and receive sides line up.

This is a rename and nothing more. I'm leaving the `DispatchingSupplier` index, the exception mapping and the "TRUE or throw" contract in the `publishImpl` doc comment as they are. Java parameter names don't affect binary compatibility, so callers don't need to change. The only risk is missing a use of `str` in a method body, and the compiler would flag that as an unresolved symbol. The existing publish tests are enough: they should still pass a string through to `clients.publish` unchanged, and still get TRUE on success and an exception on failure.